The listener interface for notification pages uses media-player names for notification events. The first page arriving is called onPlayerState, a further page is onPlayerStateChanged, a failed further page is onPlaybackEnded, a failed initial load is onPlaybackStopped, and an unread badge count change is onProgress. Parameter names such as track, state, progress and currentTime add to the confusion. Anyone reading the notifications fragment, the tab bar activity or the controller has to rely on comments to know what each callback means. The callbacks and their parameters should be named for the notification events they report. Behaviour must stay exactly as it is.

NotificationController notifies every registered NotificationPageListener through forEachListener. It calls onPlayerState when the first page arrives, onPlayerStateChanged with the page and an updated flag for later pages, onPlaybackEnded when a further page fails, onPlaybackStopped when the whole load fails, and onProgress with the badge count. In NotificationsFragment each of the page methods first checks whether it runs on the main looper. If not, it posts a Runnable to the handler that calls itself again. The Javadoc comments in NotificationsFragment say what each callback means. TabBarActivity uses onProgress to set the badge on the tab at tabConfig.getPosition(2), and its parameter is misleadingly named currentTime.

I plan a pure rename: onNotificationsLoaded, onNextPageLoaded, onNextPageFailed, onNotificationsLoadFailed and onBadgeCountChanged. The parameters become notifications, updated and badgeCount. Adding new methods alongside the old ones would double the dispatch paths, so I will not keep deprecated aliases. The interface, the controller's dispatch calls and both implementations change together. The main-thread re-post in the fragment calls the method by its own name, so each self-call must be renamed too. Otherwise it would call a method that no longer exists, and the code would not compile. Because @Override is on every implementation, any other implementer I miss will fail to compile. Other implementers of NotificationPageListener probably exist and still need a look.

Nothing should change at runtime. Threading, badge position and the empty bodies in TabBarActivity all stay as they are. A test should pin down the mapping: each controller outcome reaches the listener method of the matching name with the same arguments. A further test should check that the fragment's re-posted call from a worker thread lands on the main looper under the new name.